In the user list, a search interacts badly with paging. When a search is active and another page of users loads, the new rows are appended to the visible list whether or not they match, so non-matching users appear among the search results. Those newly loaded users also never become searchable, because later searches only look at the users present when the list was first created. The wanted behaviour is that pages loaded after the list opens can be found by later searches, and that a page arriving during an active search adds only the users that match it.

Right now the adapter holds two lists. USER_LIST belongs to the caller and is what gets drawn. arraylist is a copy taken once in the constructor, and filter() clears USER_LIST and refills it from arraylist. When onStatus() receives a "USER" response and Constant.USELIST.size() is at least AppConfig.USER_SIZE_COMPARE, it calls USER_LIST.addAll(Constant.USELIST) and adds nothing to arraylist. That produces both symptoms. During a search, every row in the new batch lands in the filtered view. And because arraylist never receives the batch, the next call to filter() rebuilds from the constructor snapshot only, so loaded pages drop out of the list and can never match.

My fix has two parts. First, each accepted batch goes into arraylist so the master copy grows with paging. Second, the adapter needs to remember the current query, so I add a private filterText field, start it empty, and set it inside filter() after lowercasing. In onStatus(), an empty query keeps the cheap path and appends the batch straight to USER_LIST. A non-empty query calls filter(filterText) again, which rebuilds USER_LIST from the enlarged arraylist and so picks up only the matching new rows.

I could instead match the new batch inline and append only the hits. I would rather reuse filter() so there is one matching rule. That costs a full rebuild per page, which is fine at this size. Because filter() clears USER_LIST first, calling it here also covers rows that were already showing, so nothing gets duplicated. loadlist stays as it is. The batch-size checks, SHOW_DIALOG and OFFSET_COMPARE, remain untouched. I also need to correct the comments that say arraylist is copied only once.

Edge cases: a batch below USER_SIZE_COMPARE is still ignored, for both lists. A search cleared to an empty string sets filterText back to "", so later pages append directly again. If the filter() implementation itself notifies the view, that still needs a look. Tests should check three things. With no query, a loaded page appears and can be found by a later search. With an active query, only matching rows from the new page show. Clearing the query afterwards shows every loaded page exactly once.